The geographic-box class that callers pass to getZoomForBounds is called Tile2. The name is unclear and suggests a map tile instead of an arbitrary area given by two corners. It should carry a name that says what it is, so the zoom-to-fit API reads clearly and is harder to misuse.

Today getZoomForBounds in MercatorProjection takes a Tile2. It converts the box's upperLeft and lowerRight GeoPoints to screen points with geoToScreen, then computes the pixel width and height from the absolute differences. The class is just two corner GeoPoints, and its own doc comment already calls it "a geographic box given by its corners". The "Tile2" name only hides that. A rename to BoundingBox fixes it with no change in behaviour. A second, clearer type or a convert step would leave both names around, and that would only add confusion.

The parameter also becomes bounds, which matches the interface doc's wording ("the given bounds"). Everything that names the type has to change together: the ZoomableProjection declaration, MapProjection's delegating override, and the box helper in MapEngineTest. The existing tests should keep passing, which shows that the zoom results stay the same.